In the radio list activity, two names are hard to read. The field that holds the screen height is called `height11111`, and the view that `showPop` inflates for the music popup is called `view1`. Neither name says what the thing is, and `view1` sits right beside an unrelated `view` field. Anyone maintaining the popup sizing or the list wiring has to trace each one to understand it. I want both given descriptive names with no change in behaviour: the popup should still fill the space below the status bar and list the same items.

Today `initView` stores `getWindowManager().getDefaultDisplay().getHeight()` in `height11111`. It also stores the same value again in `window_height`. `showPop` reads `height11111` minus `getStatusBarHeight()` as the `PopupWindow` height. It inflates `R.layout.music_menu` into `view1` and looks up `tv_size`, `iv` and `listview_music` from it. Nothing is broken. The names just hide intent, and `view1` is easy to confuse with the class field `view`.

I'll rename the field to `screenHeight` and the local to `popupView`, and update every use inside `showPop`. I could merge the field into `window_height`, since both hold the same display height. But `window_height` is public and may be read from elsewhere, so folding the two together changes more than a rename should. I'll leave that for later. I'm also leaving the deprecated `getHeight()` call as it is, because replacing it could change the measured value and therefore the popup size. Likewise I won't touch the unused `musics` and `mp3` parameters that the existing comment points out. This is purely cosmetic.

The things I have to get right are completeness and avoiding clashes. Every reference to `height11111` and `view1` in the file must be renamed, including any later in `showPop` such as the `showAtLocation` call or anything near `tv_size`, or it won't compile. `popupView` must not shadow another local in that method. Because the field is private, no other file can depend on its name. There's no behaviour to test. A build, plus a manual check that the popup still opens at full height below the status bar, is enough.